The pay web page still uses the old click-handling extensions and reads the payment referer from FuncSwitchUtils as a Kotlin property. The rest of the app is moving to the shared common utilities, so this screen no longer fits the updated dependencies. The page should work as before. The back button closes it, and guarding against rapid repeated taps stays in place. The confirm and back buttons in the result dialog still finish the page. The referer is still fetched, with the existing fallback when it is empty.

Today the screen wires up its top bar's left image button with clickWithTrigger(200), which calls finish(). The two dialog buttons, btn_confirm and btn_back, use bindClick with a shared clickListener that sets RESULT_OK and finishes. The referer is read twice as FuncSwitchUtils.payReferer: once in setup, where an empty value triggers requestSwitchSet(), and once in the URL loading path, where an empty value falls back to a fixed merchant address. Other classes in the module are moving to new shared packages, for example UserSession and the common AppVipHolder. The base.util.view.click.ext helpers belong to that older layer, so they have to go here too.

The replacement is singleClick from com.project.app.common.util. For the top bar I pass an explicit View.OnClickListener plus 200 as the interval, which keeps the same debounce window as before. For the dialog buttons I call singleClick with just the listener. I still need to check that its default interval suits a dialog that closes the page anyway. FuncSwitchUtils now seems to expose the referer through a getter method rather than a Kotlin property, so both reads become getPayReferer(). I'm assuming it still returns a non-null string, because the later isEmpty() call relies on that. The empty-referer checks and the fallback stay exactly as they are.

I'm not adding another click helper or keeping the old one as a shim. That would only postpone the migration the other files are already doing. For a check, I'd confirm three things. A fast double tap on the back button finishes the page only once. Either dialog button returns RESULT_OK. An empty referer still triggers requestSwitchSet() and still falls back when a non-WeChat URL loads.